The song analysis result uses field names that no longer match what its callers expect. The analysis screens and the new tests read fields such as `sure`, `numerals`, `progression`, `outsiders` and `soloScaleName`. The analyzer should build its result under those names so the project compiles and every caller agrees.

Right now `SongDoctor.analyze` ends by constructing a `SongAnalysis` with named arguments: `relativeKey`, `confident`, `romanNumerals`, `loop`, `nonDiatonic`, `pentatonicName`, `pentatonicNotes`, `cagedShape` and `scaleNotes`. The result type is probably being renamed elsewhere. `SongDoctorTest` already reads `relativeName`, `sure`, `numerals`, `progression`, `outsiders`, `soloScaleName` and `soloScaleNotes`, so the named arguments here have to follow or the call won't compile. I'm only renaming, not recomputing: `confident` feeds `sure`, `loopOf(numerals)` feeds `progression`, `nonDiatonic` feeds `outsiders`, and the pentatonic offsets still map through `noteName` with `flats`.

Two mappings are less obvious. `cagedShape` now goes into `why`, and `scaleNotes` into `notesUsed`. I'll keep the values as they are, but whether a CAGED shape belongs in a field called `why` is unclear and worth a look in the data class. I also need to check other readers of the old names, such as screens showing the analysis.

The tests should pin down the C major pop tab: its relative A minor, the I–V–vi–IV loop, the C major pentatonic notes and no outsiders. They should also cover the A minor chart, where E7 is flagged as an outsider.